Several Robolectric tests each check in their own way that an action opened the expected screen. Some read the next started activity straight away rather than waiting for it. The group test also repeats a barcode-image check that the controller tests already cover. Every such check should wait for the next started activity and assert which screen it is, so the tests stay shorter, consistent and less flaky.

Right now GroupFragmentTest grabs shadowOf(mLauncher).getNextStartedActivity() as soon as the sign-in link is clicked and compares the component class name with LoginActivity by hand. Other tests do the same with their own targets. ControllerActivityTest has a static started() helper that wraps TestSupport.nextStarted and adds the assertion, and ClassroomFragmentTest borrows it. Reading the next intent immediately can probably miss a start that happens asynchronously. Spreading the class-name assertion around is just duplication. I'll make nextStarted take the expected activity class and assert it after its wait, drop started(), and switch every caller over, including LoginActivityTest, SubjectsActivityTest and ClassroomFragmentTest. A second overload without the class would be an option, but every caller checks the type anyway, so one signature is simpler.

In this file the login intent then comes from nextStarted(mLauncher, LoginActivity.class). I also drop the GroupBarcodeActivity launch that checked img_barcode had a drawable. ControllerActivityTest already builds GroupBarcodeActivity and asserts the same drawable, so here it is enough to check that the content extra starts with the join-group prefix. That leaves the ImageView and assertNotNull imports unused. The tests should still pin down the expected screen and its extras, and each wait should fail with a clear message if no activity ever starts.